The nullable accessors (asStringN, asBooleanN, asObjectN, asArrayN, asStringsN, asObjectsN) return null when the attribute is missing entirely, and ignore the caller's default. A missing key should fall back to the default, and only an explicit JSON null should yield null.

Every "N" variant in JsonAccessor guards with json.isNull(attr) before delegating to the non-null accessor with the default. As far as I know, org.json's JSONObject.isNull is true both for an explicit JSON null and for an absent key. So a missing attribute short-circuits to null, and the def argument is never used in that case. The class already has its own isNull(json, attr), which the existing test uses for the explicit-null "n" key. I'll route all the N variants, including the JsonPath overloads, through that method, so there is a single notion of null. I still need to confirm that it really treats an absent key as not null. If it just forwards to json.isNull, this change alone won't fix anything.

The tests should check both sides. A missing key ("none") must return the supplied default for asStringN, asBooleanN, asObjectN (compared with similar) and asArrayN. The explicit null "n" must still give null from asStringN.